The main screen still reaches ARouter and the picture selector through opaque single-letter names such as `w.a(data)`, `a_2.a(...)`, `.a(...)` and `.j()`. This makes it hard to tell which route opens, which extra is attached under which type, and whether a result is expected. I'd like these calls expressed through the libraries' documented public API: `ARouter` routing calls and `PictureSelector` result retrieval. The behaviour should stay the same, so the code is readable and checkable against the library docs.

In `onActivityResult`, when the result is OK and the request code is 100, the activity reads the picked media with `w.a(data)`. It then opens "/make/puzzle" with the list attached under "imageList" and navigates with `.j()`. The login-tab handler opens "/main/login" with a "pagePath" of "/app/main" and calls `.a(this, 100)`. Most calls go through overloaded `a` methods, so the extra's type and the navigation flavour can't be read from the call site. That is the whole problem. Nothing is functionally broken, but nobody can confidently review or change these routes.

I'm mapping each call to the matching public method rather than wrapping the opaque calls in a local helper. A helper would still hide the types. The correct overload matters here. The images are cast to `ArrayList` and need `withParcelableArrayList`. "pagePath" is a string and needs `withString`. The login call must become `navigation(this, 100)` so it still starts for a result with request code 100. Plain `navigation()` is wrong there. The media read becomes `PictureSelector.obtainMultipleResult`. I'll keep the standalone `ARouter.getInstance()` line before each build call as it is, since it has no effect on the route.

The same ARouter pattern appears in `CommonUtils`, `LoginSubscriber`, `OrderPresenter`, `PayCompleteActivity`, `OrderConfirmPresenter`, `ImgPrePhotoWallPresenter`, `MyPuzzleActivity` and the ARouter init in `AppLifecycleImpl`. Each extra there needs its own typed putter: ints for ids, doubles for prices. The tag adapters' `TagAdapter` superclass and the `PictureSelector.create` entry points change in the same sweep. A test should check three things: the puzzle route receives "imageList", the login route receives "pagePath" "/app/main", and the login is still launched with request code 100.